The scanner screen's content block still treats its composer as the old `GroupComposer` type and hands it to `CameraControls` as `F0.p_2`. The rest of the UI is moving to a single `runtime.Composer` type, and `CameraControls` now takes one. The scan screen should use that same composer type throughout so the code compiles and stays consistent.

Right now `ScanScreenContent.Content` casts its second argument to `GroupComposer` and uses it for `startReplaceGroup`, `end` and `stringResource`. When it calls `ScannerControlsKt.CameraControls`, it casts the same object again, this time to `F0.p_2`. Since `CameraControls` is being re-signed to take a `runtime.Composer`, that second cast no longer matches. So this file carries two views of one composer, and only one of them will still be right. The fix is to cast once, to `runtime.Composer`, swap the import, and pass the local straight to `CameraControls` with no extra cast. `ScanItemRenderer` gets the same treatment, so the scanner2 package stays uniform.

The other calls on the composer (`startReplaceGroup`, `end`, `stringResource`) probably exist on `runtime.Composer`, but I still need to check that before relying on it. The skip check on `intValue` and the replace-group keys stay as they are. No behaviour is meant to change. A test should render the scan screen content and confirm that camera controls appear and that the close action still fires. The real requirement is simply that this compiles against the new `CameraControls` signature.